The QR code placement in the promote-code screen is hard to follow. In showImg, the variable named rQrX holds the top margin and rQrY holds the left margin, so the names are swapped against what they mean. The static helper that does the layout has the opaque name _lambda$showImg$0, and its parameter is just "a". The Runnable that calls it holds fields called value1 to value4. Please rename these so the code says what each value is. Behaviour must stay exactly the same: same sizes, same margins, same order.

Today showImg works out the QR code's width as 0.254 of bgWidth and makes the height the same. It then sets rQrX to bgWidth and rQrY to half of what is left of the width after taking off the code width and 0.6% of bgWidth. Those values are copied into finalRQrWidth, finalRQrHeight, finalRQrX and finalRQrY. They are logged and passed to ShowImgRunnable. Its run method hands them in the same order to the static _lambda$showImg$0. That method sizes the background view to bgWidth and bgHeight, loads its image, then sizes the QR view. It calls setMargins with finalRQrY as left and finalRQrX as top, loads the QR image and hides ivSpinView.

The trouble is that the names are backwards. Anyone reading "X" expects a horizontal offset, but rQrX is the top margin. The comments in both places only exist to explain that mismatch, including the one at setMargins. The helper name says nothing about what it does. Its parameter "a" and the runnable's value1 to value4 make it impossible to see which double is which without tracing call order.

I'll rename the locals in showImg to qrTopMargin and qrLeftMargin. The helper becomes placeBackgroundAndQrCode, with parameters activity, qrWidth, qrHeight, qrTopMargin and qrLeftMargin. The runnable's fields and constructor parameters get the same four names. I could also swap the call to pass the left margin before the top margin, to match setMargins' order. But that would mean changing argument order across two files, and getting it wrong would silently move the code on screen. Keeping the order width, height, top, left everywhere and fixing only names is the lower-risk path. Once the names are honest, the setMargins comment can shrink to just the left, top, right, bottom reminder.

I'm leaving finalRQrX and finalRQrY and the log message alone for now. They are now assigned from well-named locals, so the mismatch is contained to that copy step and the log text. Probably they could go entirely since the values are effectively final already, but that's a separate tidy-up. The arithmetic, the int casts and the order of work inside the helper all stay as they are. That order is setting params before loading images, and hiding the spinner last, which the comment ties to unlocking saving in composite mode.

Beyond the runnable, anything else that refers to _lambda$showImg$0 by name needs updating. The runnable is the caller I know of. I should search the project for other references before renaming, since a leftover reference would fail to compile.

A test should pin the resulting layout, not the names. With bgWidth 672 the comments work the figures out: the code comes out 170 px square, with a left margin of 248 px and a top margin of 672 px. A test that runs the runnable should find those values on ivQrCode's layout params. It should also find ivQrCodeBg sized to bgWidth by bgHeight, and ivSpinView set to GONE. That catches any accidental swap of the two margins, which is the main risk of this rename.